Selecting "amelie" or "fiesta" from the surprise menu opens that surprise twice. Every other item, including "snow_globus" which goes to the Play Store, also gets an extra openSurprise call with its id afterwards. Each menu choice should trigger exactly one action.

Right now the handler logs the "menu_surprise" analytics event and then runs a when on the item id. It also calls getMainController().openSurprise(id) unconditionally after the when. Nothing in the when returns early, so whatever a branch does, the trailing call still runs. For "amelie" and "fiesta" the surprise opens twice. For "snow_globus" openSurprise("snow_globus") runs after openPlayStore(), and any other branched item probably gets the same unwanted extra call. The existing comment already admits this.

I will move the fallback into the when as an else branch, so only ids without their own branch go to openSurprise(id). Adding returns to every branch would also work but is easier to break later. The analytics call stays before the when, so logging is unchanged. I will reword the comment to match. A test should check that each branched id gives exactly one action. It should also check that an unknown id calls openSurprise once with that id.